The upload collector still builds and types sessions against the old Firestore-specific session model. It also launches its background work directly on the app scope object instead of the coroutine scope that object exposes. The session model and the app scope were both reorganised. This collector has to follow the new shared session record and the new scope access, or the upload path will no longer compile or run.

UploadDataCollector imports FirestoreSession from app.firestore. In collectSessionData it stores the result of dataConverter.toFirestoreSession in a variable typed as FirestoreSession. The converter now returns SessionRecord from app.session and builds its timestamps with com.google.firebase.Timestamp, so that declaration no longer matches. The fix is to import SessionRecord and retype the local variable. The KDoc link to the old type should point at SessionRecord too. I am keeping the converter's method name toFirestoreSession and the local variable name firestoreSession unchanged, because renaming them would spread into the converter's other callers.

Separately, launch calls AppScope.launch directly. The new code reaches the coroutine scope through AppScope.scope, so the call becomes AppScope.scope.launch(Dispatchers.Default). Dispatching to the uploader afterwards stays as it is, including the case of a null uploader, where data is still collected and nothing is done with it. Other callers of AppScope.launch and other users of the old FirestoreSession type probably need the same update, and I still need to check them. A test should confirm that the collected SessionPayload items carry the SessionRecord produced by the converter, and that launch still hands every payload to a non-null uploader.